The pictures saved for each liveness step come out grey. The face-check screen builds its JPEG from only the brightness of the last preview frame, so the colour in the camera frame is lost. Meanwhile the shared helper that turns a preview frame into a bitmap goes through a JPEG compress and decode round trip. We want one shared NV21-to-bitmap conversion that gives full colour and can be used wherever preview frames become images, so that the liveness step photos show the real colours of the face.

Today BitmapUtil.fromPreviewData wraps the NV21 bytes in a YuvImage, compresses to JPEG at quality 90 into a byte stream, and decodes that back with BitmapFactory. That is an encode plus decode per frame, with lossy artefacts, just to get a Bitmap. The face overlap fragment does not use it at all. Its private toJpeg copies only the Y plane into grey ARGB pixels, which is why the step images have no colour. I want a single direct conversion in BitmapUtil and the fragment calling it.

I'll decode NV21 myself with BT.601 integer coefficients, using the common 1192/1634/833/400/2066 fixed-point form. For each row the interleaved chroma starts at frameSize + (row >> 1) * width. V comes first, then U. One pair is read on even columns and reused for the odd column. Luma has 16 subtracted and is floored at zero. Each channel is clamped to 0..262143 (18 bits) before being shifted down to 8 bits and packed into ARGB. This drops the JPEG round trip and the YuvImage, ImageFormat, Rect, BitmapFactory and stream imports. Changing the existing helper, rather than adding a colour path inside the fragment, keeps one conversion for every caller.

Edge cases: odd widths would make the last column read one chroma byte past its row pair, so this assumes even dimensions, as camera previews are. The old grey loop guarded with i < nv21.length, and the new code trusts the buffer to hold width*height*3/2 bytes. Other callers of fromPreviewData probably expect the same output orientation and still need a look. A test should feed known Y/U/V values (for example pure grey at 128 chroma, and saturated red) and check the packed pixels and the clamping at both ends.